CourseWorkListFragment does not build. The child-click handler on the course-work adapter is typed as ItemChildClickListener, which the adapter's setOnItemChildClickListener does not take. The fragment should compile again, and taps on child views in the course-work list should still reach its handler.

The fragment builds a CourseWorkAdapter from userCourseFlag and then passes an anonymous ItemChildClickListener to setOnItemChildClickListener. Inside, onItemChildClick branches on view.getId(). That type is probably not the listener interface the BaseQuickAdapter library expects, so the call fails to compile. Sibling adapters already import OnItemClickListener from com.chad.library.adapter.base.listener, which points to OnItemChildClickListener in the same package. I will import that interface and switch the anonymous class to it. The onItemChildClick(BaseQuickAdapter, View, int) signature and its body stay as they are. Writing a local adapter interface would be the other route, but it would be redundant.

The same kind of break affects other places: NewsListAdapter4 needs the same listener swap, plus androidx IntRange instead of IntRange2, and PublicPeopleAdapter needs Glide's CustomTarget. A test should confirm the fragment compiles and that clicking a registered child view reaches onItemChildClick with the right id and position. Whether the child ids are registered with addChildClickViewIds for this adapter still needs a look.